The selection definition for the audiobook "ralteTra" mutation is hard to read and hard to use. It is assembled from builders with unclear names and single-letter methods, and it is held as a raw, private `List`. Nobody can easily confirm which field, alias, arguments and nested fields it describes. Callers also get no element type from `getSelections()`. I want the same selection tree written in Apollo's public compiled-selection vocabulary and exposed with a proper element type, so it can be reviewed and relied on. The sibling selection classes should follow the same form.

Right now `AudiobookRalteTraMutationSelections` builds its static `selections` list with `f9.n_2.a_2` builders. The chains call `a`, `b`, `e` and `c`, wrap types in `f9.p_2.b`, and build arguments with `f9.m_2.a_2` around `f9.v_2`. The meaning of those names is unclear, so the tree has to be read by its shape. The outer field is `audiobookRalteTra` with a non-null schema type. The string passed to `a` is "audiobook", which is the alias. The list passed to `b` holds two arguments, `audiobookId` and `ralteTra`, and each wraps a variable of the same name. The list passed to `e` holds the subselection: `id`, plus `userState` containing `isMarkedAsPlayed`. Both the field and `getSelections()` use the raw `List` type.

I'll keep the tree node for node and only change how it is expressed. Each field builder becomes `CompiledField.Builder`, with `alias`, `arguments`, `selections` and `build` in place of the letter methods. The non-null wrapper becomes `CompiledNotNullType`, arguments use `CompiledArgument.Builder`, and variable references use `CompiledVariable`. The field and getter become `List<CompiledSelection>`, and I'm making the static field public as well as typed. I considered leaving the builders alone and only adding a typed getter. That would still leave every call site unreadable, and the sibling classes would keep drifting apart, so I'm rewriting the builders.

The one thing that must not change is the `ralteTra` argument. Here it stays a variable that the caller supplies. In `AudiobookRalteTraSelections` it stays the literal `true`, and both comments say that. The intermediate locals `userStateFields` and `audiobookFields` can stay raw lists, since they are only passed into `selections(...)`. The same rewrite goes into `AudiobookRalteTraSelections`, `AudiobookLibraryAddSelections` and `AudiobookByIdSelections`. In the last one, the comment about the non-null wrapping on `rating` versus `isMarkedAsPlayed` still needs a look, so that it names the wrapper actually used. Any code that read the old private field some other way probably needs checking too.

A test should pin down the structure:
- one top-level field named `audiobookRalteTra`, aliased "audiobook", with a non-null type;
- exactly two arguments, in the order `audiobookId` then `ralteTra`, both variables named after themselves;
- a subselection of `id` and `userState`, where `userState` contains only `isMarkedAsPlayed`.

A companion assertion on `AudiobookRalteTraSelections` should check that its `ralteTra` argument is the value `true` and not a variable.